The cart's total goes wrong in two situations. When a re-ordered line stores its subtotal with a grouping comma, such as "1,250", that line does not parse and the total shown is not the real sum. The upload reads such a subtotal as 1250, so the cart and the sent order disagree. When a user clears a line's quantity, the user should be asked to enter one, the line should be saved with an empty quantity, and the total should drop that line instead of going stale. A regression test should cover both cases in the place-order flow.

Today the cart total in OrderViewActivity parses each line's subtotal with Float.parseFloat directly. The comment there assumes subtotals are plain numbers without grouping, and that a value that does not parse is logged by the catch, leaving the shown total as it was. Re-ordered lines can carry a subtotal like "1,250", and that throws. A cleared quantity leaves an empty subtotal, which also throws. Either way the total stops updating. In OrderRecyclerAdapter, the branch that picks the error message runs Float.parseFloat on the quantity. On an empty quantity that probably throws before any error is set, and the condition looks inverted anyway, since a positive quantity is what gets "Please Enter the Quantity.".

The fix belongs at the point where the total is summed. Commas are dropped the way the upload drops them, and an empty subtotal counts as 0. Any other text that does not parse still goes to the existing catch. I prefer this to rewriting stored subtotals, because the stored form is what the upload already reads. In the adapter, the message choice should test whether the quantity is empty rather than parse it. An empty quantity gets "Please Enter the Quantity." and anything else gets "Quantity should not zero.".

The test belongs in PlaceOrderTest. It sets the login type to "dsr" and the retailer ID to "1001" through StorageManager, which the cart probably needs in order to load that retailer's lines. It then adds eleven lines at 100 each and a twelfth line, "VP-1001", whose subtotal is "1,250". Twelve rows put the comma line below the screen, so the test checks that the total comes from the adapter's whole list and not only from the bound rows. The expected total is "2,350", shown with grouping.

Next, the test clears the first shown row's EditText. It checks three things: the error reads "Please Enter the Quantity.", the stored line's quantity from Get_All_Item is now empty, and the total falls to "2,250". That pins down the error message, the save, and the empty subtotal counting as zero, all in one user action. This needs new imports for Context, EditText, StorageManager and RuntimeEnvironment. It reuses open, shownRow and text from AppTestBase.